In this fragment, the capture button creates a fresh MediaPlayer on every tap to play the shutter sound and never releases it. Repeated captures leak native player instances until the platform refuses new ones or the sound stops playing. Showing the last-capture thumbnails also fetches the play-icon drawable through an API that needs a newer Android version, which breaks on older devices. On teardown, the recorder the fragment holds is left running. The fragment should play the shutter sound without leaking, show thumbnails on older devices, and stop its recorder when it is destroyed.

On each click of the capture control, the handler calls MediaPlayer.create(mContext, R.raw.capture), starts it, builds a timestamped picture path under AppConfig.DEFAULT_SAVE_CAPTURE_PATH and calls capturePicture. The player is a local that nothing releases. Every tap therefore leaves a native player alive until garbage collection happens to finalize it. MediaPlayer instances are a limited resource, so a user taking many captures can exhaust them.

The simplest fix that keeps the existing flow is to release the player once the clip ends. I'll set an OnCompletionListener before start() that calls release() on the player it is handed. I considered keeping one shared player field and reusing it. That needs lifecycle handling and seeking back to zero, and rapid taps would cut the sound off instead of overlapping it. The per-click player with release on completion is the smaller change. One edge case: MediaPlayer.create can return null if the resource fails to load, and the existing code already dereferences it without a check. That stays as it is. A player still playing when the fragment goes away is released only when its clip completes, which is acceptable for a short shutter sound.

The thumbnail routine checks for 1.jpg through 4.jpg under AppConfig.DEFAULT_SAVE_LASTCAPTURE_PATH. For each file that exists, it draws the ic_video_play mipmap scaled to 50dp on top, with the capture as the background. The icon comes from getActivity().getDrawable(...). Context.getDrawable(int) only exists from API 21, so this fails on older platforms. getActivity() can also be null if the routine runs while the fragment is detached. I'll switch the four calls to getResources().getDrawable(...). That method is available on all API levels, even though it is deprecated, and it goes through the fragment's own resources. ContextCompat or ResourcesCompat would also work, but whether the support library is on the classpath still needs a look, and the resources call needs nothing new. getResources() still requires the fragment to be attached, so the null risk narrows rather than disappears.

onDestroy currently calls super and then unmutes STREAM_MUSIC through audioManager, so a mute from the sound button does not outlast the fragment. The mRecorder field is not touched there. I'll add a null-checked mRecorder.quit() and clear the field, placed right after super.onDestroy() and before the unmute. quit() is presumably what stops the recorder's work. I should confirm what type mRecorder is and that quit() is safe to call when recording never started or already ended. Clearing the reference also prevents a second quit if teardown runs again.

For testing: repeated capture taps should leave no live players after each sound finishes, and the sound should keep playing after many taps. Thumbnails should render on a pre-21 device or emulator with capture files present. Destroying the fragment while recording should stop the recorder, and the music stream should still end up unmuted.